Several classes contain casts that do nothing, such as casting an activity to Context before checkNetworkStatus. They add noise, trigger IDE warnings, and can leave imports that only serve the cast. The goal is to remove the redundant casts and any imports left unused, with no change in behavior.

In ProfileEditActivity, the username and user-description branches of the click handler both call StGamerUtil.checkNetworkStatus((Context) activity). Since activity is already an Activity, it is already a Context, so the cast only widens the type. I'll drop it in both places. The Context import probably exists only for these casts, so I'll remove it as well, after checking that nothing else in the file still uses Context. The online/empty/unchanged rules described in the comments stay exactly as they are.

I'll clean up the same pattern in other classes: the (Context) casts in ExoVideoPlayerActivity and NavigationDrawerLeftFragment, the (float) widening in setTranslationY, the (Object) cast in report, and the intermediate (URLConnection) cast in AotManager along with its import. None of these changes overload resolution or behavior, so a clean compile with no new warnings is the real check. No test needs to change.